In the recipe-adjusting mixin loop, the local variable holding each entry of field_4435 is named recipeType, though it holds a recipe rather than a type. The name misleads readers and should be renamed to describe what it holds. Behaviour must stay the same.

The loop in RecipeDispatcherMixin walks field_4435, casts each entry to class_1114, and stores it in a local called recipeType. It then checks whether that value is a class_1115, casts it to shapedRecipe, and for the two door recipes sets the result count to 3. The value is a recipe object, not a type, so "recipeType" suggests the wrong thing. That is especially unhelpful next to the instanceof check, which actually is about its type. Renaming it to recipe fixes the readability problem.

This is a rename only. The cast, the instanceof test, the cast to shapedRecipe and the door check all stay the same. The existing comment still holds: a non-class_1114 entry would still throw at the cast. I am not changing that here, because that would change behaviour. The variable is local, so nothing outside the loop needs to change. No new test is needed beyond checking that door recipes still yield 3.